A page of a view's products exposes its match count and its groups (the view's categories) as plain public properties of a data class. Callers should read these two values through read-only accessors. Only the products and the next cursor should stay as open page fields.

Today ProductView is a data class with four public vals, in the constructor order products, totalCount, nextCursor, recommendedGroups. That also gives every caller copy, equality and positional destructuring over all four. I am making it a plain class. Products and nextCursor stay public vals. totalCount and recommendedGroups become private, each behind an accessor with a short doc comment. I am not keeping the data class with private fields, because copy would still let callers rebuild a page with a new count or new groups.

I am putting the public parameters first in the constructor, so the order becomes products, nextCursor, totalCount, recommendedGroups. ProductListDomainDataConverter builds the page by position, so its argument order has to change to match. The new types line up differently from the old order, so a missed call site should probably fail to compile rather than swap values silently. The readers also need updating: ProductsListViewModel, where it sets productCount and recommendedGroups, and the assertions in ProductRulesTest. I still need to check whether anything relies on ProductView's equality, copy or destructuring, since those go away. The tests should pin down that reading the count through the accessor still gives 54 on the last page, with 4 products and a null cursor. They should also confirm the filtered counts stay 4, 49 and 8.